In the order summary adapter, the list of weight brackets used to pick the shipping amount is named as if it held discount tiers. This misleads anyone reading or calling the adapter, since the data really describes shipping brackets. The field and constructor parameter names should reflect what the data is, with behaviour left exactly as it is.

Today the adapter takes a `PagedList<WeightBracket>` in its constructor and stores it in a field called `discountTiers`. The only use I can see is the loop that walks the brackets, finds the first one where `CashoutGiftActivity.totalPoints` is greater than `fromWeight` and at most `toWeight`, writes that bracket's `amount` into `CashoutGiftActivity.cashbackTierAmount`, and breaks. The comment above the loop already says this picks shipping. So the name "discount tiers" contradicts both the element type and the comment, and a future reader could easily pass in the wrong list.

I'll rename the field and the constructor parameter to `shippingBrackets` and update the loop to read from it. That's all. The comparison bounds, the break-on-first-match, and the no-match case (the reduced amount stays) all keep their current behaviour. The constructor keeps its position and type, so callers still compile. Still, other files may use the old name in their call-site variables, and those should probably be renamed to match. A test, if any exists, should check that the same bracket amount is selected for a boundary value such as `totalPoints` equal to `toWeight`.